Across the activities and fragments, every findViewById result is cast explicitly to its view type, even though the call is now generic and infers the type from the assignment target. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In Calculator2Activity's onCreate, the banner, the submit layout and the amount field are assigned with explicit casts: mBannerAd with TMBannerAdView, rl_submit with RelativeLayout, and editText with EditText. findViewById is generic in current SDKs, so the target field's declared type already picks the return type and the casts add nothing. The same pattern repeats in the other calculator activities, Bpmenu, the Main*Activity pagers and the question fragments, so I am cleaning it up everywhere rather than in this one file.

Dropping a cast compiles cleanly whenever the assignment target is a View type, because the generic return type is inferred from that target. If a field were declared as a plain View, the cast would only have added a runtime type check, so each field's type needs a look. Runtime behaviour should not change. A wrong layout type would still fail, just at the assignment instead of at the cast. I am leaving the BannerListener callbacks and the ad-loading order alone. A build plus a quick launch of each activity is enough to check this.